Several Robolectric "from start" tests each carry their own copy of the same breadth-first search for a shown TextView with a given text. Other tests reach into unrelated test classes to borrow these copies, and the React host setup is duplicated in the same way. The test helpers should live in one shared place, so that fixes apply everywhere and tests stop depending on each other's internals.

SearchFromStartTest defines a static findText(View root, String text). It walks the view tree breadth-first and returns the first TextView whose text matches and which isShown(). NativeAdsFromStartTest has shownText(Activity, String), which does the same walk starting from the activity's decor view. AccountBridgeCalls already has findText(Activity, String) with the same body. SourceAddedFromStartTest borrows SearchFromStartTest.findText for dialog windows, and WheelAdFromStartTest borrows NativeAdsFromStartTest.shownText. The ReactInstanceManager setup (createReactContextInBackground, then onHostResume) is repeated in BetaProgramFromStartTest and in AccountBridgeCalls.call, and ReactBridgesFromStartTest calls its own hostShowing. These are three copies of one search, plus cross-test coupling.

I'll make AccountBridgeCalls the single home, since it already holds the Activity form. The Activity overload delegates to a new View-root overload, which dialogs need. Then I'll statically import findText here and in NativeAdsFromStartTest, delete the local copies, repoint SourceAdded and Wheel to AccountBridgeCalls, and pull the host setup into AccountBridgeCalls.hostShowing. The behaviour has to stay identical: match by contentEquals, require isShown, and use the same traversal order. Once that's done, this file no longer needs the ViewGroup or ArrayList/List imports. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.